The data-binding implementation classes keep their view-id lookup tables in static fields with single-letter names such as f, c, g, e and i. The letter differs from class to class, and nothing about it says what the field holds. I'd like these fields to have one clear, shared name across the binding classes. That makes them easier to read, search and compare. Behaviour must not change.

In DialogPrivacyAgreementNewBindingImpl the static SparseIntArray named f maps title_tv, content_tv, check_tv and confirm_iv to slots 1 through 4. The public constructor passes it to mapBindings along with size 5 and sIncludes. Sibling classes hold the same kind of table under other single letters: c in ShareQqBindingImpl, e in ActivityWebBindingImpl and FragmentSplashBindingImpl, g in ShareDialogSimpleBindingImpl, i in ShareDialogBindingImpl. Because the name changes from file to file, a reader has to work out each one before the static block makes sense. I'll rename the field to sViewsWithIds everywhere. That pairs with the existing sIncludes and says what the table is: the views that carry ids, keyed to binding slots.

This is a pure rename of a private static field. The declaration, the initializer, every put call and the mapBindings argument all have to move together. Slot numbers, the array size and the existing comments stay exactly as they are. Because the field is private, code outside each class can't be relying on the old name, but I'll still search each class for stray references. A test should inflate each binding and check that every id-mapped field is non-null and has the expected view type, for example check_tv as AppCompatTextView and confirm_iv as ImageView. That confirms the slot mapping still works after the rename.